In the plan data screen, after the user acts on content (deletes, updates, or syncs from the server), the list is rebuilt from all stored contents. This discards the active search filter, and chapter headers whose data is no longer stored remain in the list as empty, stale entries. After any such action, the list should keep the current search and show only chapters that still exist.

Each of the three completion callbacks runs on the UI thread. One also first calls ResData.current.updateAct with the server response. All of them then call initData with ResData.current.getContents(...), which reloads every content and ignores whatever the user searched for. The screen already holds the search term in seaData, and refreshData(seaData) probably re-applies that filter, so I will use it in all three places. I still need to check that refreshData ends up in the same node-building path and that it copes with seaData being empty. A separate reset-then-search path would duplicate that logic.

In the node-building loop, the code already drops content nodes from the previous build so that the rebuild from actList recreates them. Chapter nodes stay in the list even when their chapter has disappeared. I will also drop any node whose getChapterBean2() is not in tmpChapters. This relies on the chapter bean's equality behaving as intended for contains(), which still needs a look. A test should delete the last content of a chapter while a search is active, then check that the search result stays in place and that the chapter header is gone.